When a user adds an account from the system's Settings → Accounts screen, the app opens its sign-in screen. Today, even a successful sign-in reports back to the system as a cancellation, so the account manager never learns that the account was added. A successful login should hand the account's name and type back to the caller. Backing out should still report a cancel.

After a successful login, the login fragment sets the current uid, uploads local favorites and syncs history, then calls getActivity().finish(). The hosting AccountAuthActivity's finish() reports exactly once: the result bundle if one was set, otherwise a cancel error. Nothing ever sets that bundle, so every path ends as "canceled" for the AccountManager response. I'll add a public setAccountAuthenticatorResult on AccountAuthActivity that stores the bundle. The fragment will build a Bundle with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE, the type taken from R.string.ACCOUNT_TYPE, and pass it in before calling finish(). Setting it before finish() keeps the single report in one place instead of having the fragment call the response directly.

The account name depends on the login kind. After a third-party login the username field is not what the account is called, so I use profile.getUname(). Otherwise I use the typed username. The cast to AccountAuthActivity assumes the fragment is always hosted there, which probably still needs a check. A test should drive addAccount through the authenticator binder. Backing out should yield "continued" then "canceled". A successful sign-in should return a result bundle carrying the name and type. I'll move the authenticator test into the account UI tests so the full screen can be driven there.